When a schedule's backup is opened in the schedule restore dialog, its node lists only that backup's own files. Files saved by the same schedule's earlier backups do not appear, so the user cannot pick them for restore from that backup. They should be listed too.

Right now the expand path calls server.getScheduleBackupHeads(scheduleTime) and throws the result away. Then it starts ReadBackupFilesThread with only the one BackupHead bh. The schedule time comes from the hex part of bh.MODE after the underscore. So the worker fills alFile from the selected backup alone. What the user wants is the schedule's backups up to and including bh. I will keep the list the call already returns and pass it to the thread next to bh. The thread then has the whole sequence and knows where to stop, and it needs no second server call from the worker. The ReadBackupFilesThread constructor therefore needs a new parameter, and its reading loop has to walk the heads up to bh. It must leave out later backups, since the test picks the second of two. The modal wait dialog still blocks until done(), so xferFileRecord2Tree runs only after alFile is complete.

For a test, run two backups of one schedule (MODE "FULL_7b") over different folders. Then open the dialog on the second head. Its node's subtree should hold both later.txt and the earlier notes.txt.